When booking a delivery slot fails in the time slot picker, the booking error dialog appears while the loading spinner is still on screen, and the spinner stays up. The spinner should be dismissed before the error is shown so the user can read it and carry on.

In TimeSlotPickerFragment there are two error branches that call displayErrorDialog with the bookslot title and the timeslot book error message. One sits in the handling of the booking result, as the fallback when the branch that sets the "HOME_DELIVERY" service on userModel is not taken. The other is the last else of the booking decision, reached when neither a slot-and-postcode booking through bookAddressSlot nor the earlier branches apply. Neither branch calls dismissLoadingDialogFragment, so the loading dialog probably stays over the error dialog. I'll call dismissLoadingDialogFragment right before displayErrorDialog in both places. I'm not moving the dismissal into displayErrorDialog itself, because that helper is likely used in other places where no loading dialog is showing, and changing it could have side effects there.

It still needs a look whether dismissLoadingDialogFragment is harmless when no loading dialog is currently shown, since the second branch may be reached before anything was displayed. A test should force each failure path and check that the loading dialog is gone and that the error dialog shows the bookslot title and the timeslot book error message.